In ItemsTest, one assertion refers to the item registry by its full package path, net.minecraftforge.registries.ForgeRegistries, while the rest of the file relies on imports. The line is harder to read and inconsistent with the surrounding code. It should use the plain class name, with test behaviour unchanged.

The ore loop in ItemsTest checks each ore block's material, sound and requiresCorrectToolForDrops. It then asserts that the item registered under ore.getId() in the ITEMS registry's entries map is the same object that ore.get().m_5456_() returns. That last assertion spells out the full package name of ForgeRegistries inline. The file already imports RegistryObject from the same package, so the long form is probably just an oversight and not a way around a name clash. I should still check quickly that no other class named ForgeRegistries is imported or declared in the file.

The fix is to import ForgeRegistries next to the RegistryObject import and shorten the reference. Nothing else in the file should need to change. The test's meaning stays the same: the registry entry for the ore's id must be the identical instance returned by m_5456_(). No new test is needed. Compiling and running ItemsTest and getting the same result is enough.